Remote Config reads are spread across several look-alike holders in different packages (RemoteValues, RemoteConfigHolder, SortHelper, AppConfig and others). They may disagree about keys and defaults. All Remote Config reads, including in this file, should go through one place, so free-use limits, ad switches and API keys come from a single source.

This file imports two different Remote Config front-ends: RemoteValues from app.consent and RemoteConfigHolder from app.remote. Other files reach the same values through SortHelper, AppConfig, ConfigValues, RemoteConfigStore, RemoteConfigHelper and ConfigStore, spread across several packages. I want one object in app.consent that wraps FirebaseRemoteConfig and exposes getString, getLong, getBoolean, getNumber, getInt(default, key) and getValue, plus a getInstance() that returns itself. That way callers written as Holder.getInstance().getX or Holder.getX keep compiling.

Here I would rather not rename every call site, so I import the new object under the old names RemoteValues and RemoteConfigHolder with aliases. Both aliases point at the same object. I still need to check that every method the file calls on either name exists on the new object with a matching signature. Parameter order matters most: getInt takes the default first and the key second. The old holders should probably go once nothing refers to them.

A test should check two things. First, getInt returns its fallback before a fetch. Second, after fetchAndActivate the values from remote_config_defaults come back, including the API keys.